Frame locals in the composer can be null, so every reader has its own fallback to an empty map. Call sites repeat the same read-check-store code for remembered values. The host view rebuilds its root locals on every compose pass. Locals should always be present, root locals should be built once per composer, and remembered values should be handled the same way everywhere.

Right now consume, currentCompositionLocalMap and the provider-opening method each guard against a null frame's locals, the last one through the small currentLocals helper. ContentComposeView calls rootLocals() inside every compose, so each pass gets a fresh map built from the configuration. I want a frame's locals to never be null. The root frame takes the map handed to compose, and inner frames probably inherit their parent's, so the guards and currentLocals can go. I still need to check every Frame construction to confirm none passes null. The view builds rootLocals once, next to the composer, and reuses it. That is fine because a configuration change recreates the activity and this view, which I'll note in a comment.

startNode currently creates the node when inserting or when the group has no node. When inserting, the group should be fresh with a null node, so testing node == null alone is probably enough; I need to confirm that on the insert path. The repeated rememberedValue/updateRememberedValue blocks in SheetStates, ComposableLambdas, StateUtils, KotlinHelpers, SheetLayout and ScaffoldBody move onto the composer's remember with a factory. Tests should cover these cases:
- consume returns the key's default at the root.
- Nested providers see the outer values.
- startNode creates a view once and reuses it on recomposition.
- Remembered objects stay identical across passes.